The accounts and users screen no longer builds against the updated shared UI components and view model. Beyond that, it has two visible gaps. The button in each user group's header, which logs that user out, renders with no label at all. The screen also offers no way to add another user. I want the screen working with the current top bar, pull-to-refresh, loading/error state and view model. The logout button should read "Log out". An "add new user" button should sit at the bottom, clear of the system bars. Groups should be titled by the user's email.

Right now the screen reads state from the old `BaseUiState`/`LoadingState` types and draws its search bar with `SearchTopAppBar`. It wraps the list in the custom `PullRefreshContainer`, which gets a `PullToRefreshState` and is ended by calling `endRefresh()` from a `LaunchedEffect` keyed on `uiState`. The callbacks talk to the view model through `user.id`, `accounts`, `refreshAccounts()` and `filterAccounts()`. The group header's logout `Button` has an empty content lambda, so it shows as a blank rounded box. There is also an `addUser` callback, but the content itself offers no button that triggers it.

The need comes from shared pieces moving underneath this file. The top bar is now `nrSearchTopAppBar`, which takes a `hint` string, `onQueryChange`, `icon`, `iconDescription` and a trailing action. The state base type is `app.common.UiState`. `LoadingScreen` takes `emptyMessage` for its error text, and the icon helpers take `icon` instead of `imageVector`/`iconResource`. The view model now exposes `currentUser` (nullable), `itemsMap`, `filterItems()` and `loadListData()`. The other screens I'm touching follow the same naming (`nrTopAppBar` with `icon`, `iconDescription`, `onNavigate`), so I'm aligning this file with them rather than adding a local adapter. The loading branch now matches `NoOpEncoder`. That name is unclear to me, so I'll confirm it really is the loading marker before relying on it.

For pull-to-refresh I'm switching to Material3's `PullToRefreshBox`. It is driven by an explicit `isRefreshing` boolean instead of imperative start/end calls. I'll keep that flag as a `MutableState<Boolean>` in `UserAndAccountsBaseScreen`, next to the pull state, and pass it down to the content. The content's `onRefresh` sets it to true before invoking the callback, and the existing effect keyed on `uiState` sets it back to false. Holding the flag in the content instead would leave the effect unable to reach it. One consequence a test should probe: a refresh that yields a state equal to the current one doesn't change the key, so nothing clears the flag.

The layout has to change for the new button. The content becomes a `Column`. The refresh box gets `weight(1f)` so the list takes the remaining height, with a near-full-width "add new user" button below it calling the renamed `showAddUserScreen`. A `Spacer` sized with `windowInsetsBottomHeight(WindowInsets.safeDrawing)` keeps that button out from under the navigation bar. The header button gets a "Log out" text label. Group titles switch from `userName` to `email`, still falling back to the numeric key.

Some behaviour shifts need checking. Navigating to an unauthorized account now passes `account.accountId.toString()` as the sign-in argument instead of `loginHint`. Whoever consumes `onNavigate` probably needs to expect that, so the login route still needs a look. Because `currentUser` is nullable, a null current user means logging someone out always stays on the screen and reloads. The search title literal goes away; the hint now comes from a string resource. I'm also reading `model.uiState.value` directly instead of through a `by` delegate.

Tests should pin down several things. The header action shows "Log out" and calls `logoutUserWithId` with the group key. The add button calls `showAddUserScreen`, and with null callbacks it does nothing. The refresh indicator appears on pull and clears when a new state arrives. The error branch falls back to the default string when `message` is null. The sign-in navigation carries the account id. Searching only filters when `itemsMap` is non-empty.